The topic list misbehaves when loads overlap. If a user pulls to refresh while a "load more" is still running, or taps "load more" twice quickly, a late page can be appended to the fresh list. The current page number can also drift, and the "no more pages" state can end up wrong. The list should show only the results of the load that is still current. A second "load more" should be ignored while one is running. A failed later page should be retried on the next "load more", and a short page should still end paging.

Today `update()` schedules a worker that sets `isLoading = true` only once it starts running, then reads the shared `index` field to build the `TopicListManager` request. Depending on the result, the worker itself writes `index = 0`, `index--` and `noMorePage`, and it clears `isLoading` before posting the message. The handler then replaces or appends `bbsForum` on the UI thread, choosing by whatever `index` holds at that moment. So the UI thread and the worker both read and write `index`, `noMorePage` and `isLoading`, and nothing ties a response to the request that produced it.

That is the root of the bugs. Suppose a pull-to-refresh sets `index` to 0 while page 2 is in flight. The old worker may then fetch with the wrong index, or its `index--` lands on the new state, and its message is applied as if it belonged to the current load. Because `isLoading` is set late, a quick second "load more" slips through before the first worker has flagged itself. `clearMsg()` only removes messages already queued, not a worker that is still fetching, so it cannot cover this case.

My plan is to let the worker only fetch and report, and to keep all state changes on the UI thread. In `update()` I set `isLoading = true` right away and capture `index` into a final `pageIndex`. The worker uses that value for the request and sends it back in `msg.arg1`. The handler drops any message whose `arg1` no longer equals `index`. Otherwise it clears `isLoading`. For a failure it either resets `noMorePage` (page 0) or steps `index` back. For success it resets `noMorePage` on page 0, or sets it when an appended page is shorter than `ListPage.PAGE_SIZE`. Cancelling workers or adding locks would be heavier; tagging by page index fits the existing message flow.

There are two edge cases. First, the no-more-pages path in the load-more callback sends a bare message 1 with no obj. It now has to carry `index` in arg1, or the new check would drop it and the toast and completion handling would never run. Second, tagging by index cannot tell apart two overlapping loads of the same page, such as two refreshes of page 0. Both are accepted, and the later one simply replaces `bbsForum`, which seems acceptable. The same pattern goes into `CourseDiscussListPage` and `CourseDiscussPage`. `ReplayDetailPage` tags by topic url instead, and the comments in `CourseDiscussPage` that say "worker" now need to say "handler".

A test should pin down several things. A refresh issued while page 2 is pending must discard the page 2 result. A failed page 2 must leave `index` at 1, so the next load-more asks for 2 again. A page shorter than `PAGE_SIZE` must set `noMorePage`, and a page-0 load must clear it. `isLoading` must be true as soon as `update()` returns. And the no-more-page path must still show its toast.